The Google Play player ID and display name that the activity hands to the game engine are wrong. The ID comes back as a string that does not look like the signed-in account at all, and the display name is just the account name again rather than the player's Play Games name. Both should return the real values, or an empty string if they cannot be fetched.

Right now getGooglePlayPlayerID and getGooglePlayPlayerDisplayName both run String.valueOf on getCurrentAccountName() from the GamesClient. In this version of the Play Games API that call returns a Task, not a String, so String.valueOf gives the Task object's own text instead of the account name. The display-name method also copies the ID method, so even with the Task fixed it would return the account name and never the player's display name. For the ID I plan to wait on the same GamesClient task with Tasks.await. For the display name I plan to use getPlayersClient().getCurrentPlayer(), wait on it, and take getDisplayName(). Both return "" on ExecutionException or InterruptedException. That covers a failed lookup without the engine getting an exception.

Blocking is acceptable because the engine calls these methods from its GL thread, not the UI thread, and Tasks.await refuses to run on the main thread. So the test has to stop calling them directly on the Robolectric main thread. It should run them through CompletableFuture.supplyAsync and join the result, then check that both calls return PLAYER. A plain await has no timeout, so a task that never completes would block the calling thread. Adding a timeout could be worth a look later.